The cart item model is being reworked as a Kotlin class that exposes its fields as properties rather than Java-style getter methods. The order submission list adapter still calls the old getters, so it no longer fits the model. It should read the same fields the idiomatic way and keep rendering the order rows exactly as it does today.

In `OrderHolder.bind`, the adapter reads `CartBean` through explicit calls like `getIconUrl()`, `getIconResourceId()`, `getName()`, `getColorModel()`, `getAmount()` and `getSelectCount()`. With the bean reworked so these become Kotlin properties, those method calls probably won't resolve. Kotlin's synthetic accessors would let property syntax work even if the getters stayed in Java, so switching to `bean.iconUrl`, `bean.iconResourceId`, `bean.name`, `bean.colorModel`, `bean.amount` and `bean.selectCount` is the cleanest route. I'm not adding getter shims to the bean just to keep this call site untouched. I only change the access syntax and leave the rendering logic alone.

The edge cases I need to keep are these. An empty URL falls back to the resource id, and only a positive id is used, otherwise the default cart icon. The color model is wrapped in parentheses only when it is non-empty. An amount of zero or below shows as 0.0. The quantity is formatted through `common_text_qtyy`. I still need to check the nullability of the new properties. `TextUtils.isEmpty` tolerates null strings, but `amount <= 0` and `iconResourceId > 0` need non-null numbers. Other call sites of these getters elsewhere probably need the same update. A test should bind beans with empty and non-empty URLs, with zero, negative and positive resource ids, with and without a color model, with negative amounts, and with a count, and check the text and image that result.